When the patient list refreshes or the source is invalidated while the user is scrolled past the first page, the new paging source is asked to load a page it has no continuation token for. The refresh should fall back to page 1 so it loads cleanly instead of fetching a page it cannot reach.

Right now getRefreshKey takes the page closest to the anchor and rebuilds its key from a neighbour, either prevKey plus one or nextKey minus one. If there is no anchor it returns null, and load treats null as page 1. The catch is that this source pages with continuation tokens kept in the continuations map, which belongs to the instance. A freshly created source after invalidation starts with an empty map, so any refresh key above 1 points at a page whose token the new source never stored. That load probably goes out without the right token or fails.

The smallest fix is to keep the computed key only when it equals 1 and return null otherwise. That ends up in the same page-1 path load already uses for a missing anchor. I would rather not carry tokens across source instances, because that means sharing state outside the source and the tokens could be stale anyway. The doc comment needs updating to say this. Tests should check that an anchor on page 1 returns 1, that an anchor on page 3 returns null, and that no anchor returns null.